The list adapters bind each row's bean to its layout with hard-coded numeric data-binding variable ids, such as 16 in SaveBeanAdapter. Those numbers silently break whenever the generated ids shift as layouts or variables change. Rows should keep binding correctly across rebuilds.

SaveBeanAdapter's getView calls setVariable with the literal 16, and a comment says it is the generated BR id of the layout's bean variable. The binding library assigns those ids. They depend on the whole set of variable names in the project, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable quietly returns false, or hands the row to a different variable, and nothing fails at compile time. HandOverAdapter, SealDetailAdapter, VehicleNoAdapter, SealAdapter and RemainHandleCheckAdapter do the same thing with other literals, so they all need fixing at once.

I'll import the project's BR class and pass BR.bean here. A wrong name then fails the build. Calling the typed setter on ItemSecuritySaveBeanDetailBinding would be just as good, but BR keeps the generic setVariable call the other adapters use. I still need to confirm the layout's variable is really named bean. A check should show that each row renders its own bean, and that setVariable returns true.